The board customization screen and the boards center pass bare magic values around. One is the icon mode numbers 1 and 2, which need a comment to explain them. The other is the messenger extra key, typed as a literal string in each activity. This makes it easy to get a mode wrong or a key out of sync with the service. Callers should use named values that the adapter and the service define.

Right now the toggle in BoardsCustomizeActivity sets the adapter to mode 2 when it turns dragging off and to mode 1 when it turns dragging on. A comment is all that says what those numbers mean. The right-hand button image changes in step with the mode. loadMoreData builds the intent to BoardService and writes the messenger extra under the literal key "com.dalvonix.reddit.service.BadditService.EXTRA_MESSENGER". The boards center does the same. That string names "BadditService", which is an unclear name, and if the service ever reads a different key the handler silently never gets replies.

I'll use named mode constants on BoardsCustomAdapter, BOARD_FOLLOW for the off state and BOARD_SORT for the on state, in place of the literals. That lets me shrink the comment. Both activities will reference BoardService.EXTRA_MESSENGER. Those constants have to exist, and the service has to read the extra under that same name, which still needs a look. BOARD_FOLLOW and BOARD_SORT should probably keep the values 2 and 1 so the adapter's existing branches behave the same. A test should start the service from each activity and check that the messenger is received, then toggle sorting twice and confirm the icon mode flips and returns to follow.